The POI map's category observer no longer builds against the current activity and adapter code. It still unwraps and casts the activity's tab and pager adapters, and it calls the pager's diff callback by an old name. Category updates should reach the tabs and pager again, with behaviour unchanged.

Today the observer reads `poiListAdapter.value` and `poiPagerAdapter.value` and casts them to `CategoryTabAdapter` and `CategoryPagerAdapter`. It builds the pager diff with `CategoryPagerAdapter.DiffCallback`. The activity now probably exposes both adapters already typed, so `.value` and the casts no longer fit. The pager's callback is now `CategoryDiffCallback`. The tab adapter also gains a `refreshSelection` method that redraws the tabs, and the observer calls it after refilling its items. I plan to use the typed properties directly and not add another layer of casting. That also removes a cast that could fail at runtime. I still need to confirm how the activity declares both properties.

The logic stays as it is. The selection is checked against the category ids, with AllCategories counted as -1, and falls back to -1 when the current selection has gone. The diff is still computed from `pagerAdapter.items` before that list is cleared, because the callback reads it as the old list. A test should cover two things. The selection must fall back to -1 when its category disappears. The pager must receive the correct diff between the old and new category lists.